The inventory data populator and the code around it pass bare numbers as WMI class IDs and property IDs: 18, 42, 47, 31 and 20 for classes, and 2007, 2019, 2017 and 2020 for computer properties. A reader cannot tell which inventory object or property a call refers to without looking up a mapping elsewhere, and a wrong digit is easy to miss in review. I want these call sites to name the object or property they mean. Behaviour must not change, because every ID has to resolve to exactly the same value as before.

Today the populator uses raw integers for inventory class IDs when it builds master hashes, reads stored inventory and fetches column rows. Software data goes through addWmiDOToMasterHash(18, …) and getUserInventoryDataInDB(…, 18, …). Drivers use 42, certificates 47 and services 31. The computer row uses 20 for getInvTableColumnRows, createInvRowByClassID and setManufacturerID. The computer extension logic calls getPropertyValueFromWMIData with class 20 and property IDs 2007 for manufacturer, 2019 for model number, 2017 for the HP product number and 2020 for Mac SIP status. Nothing in these lines says what the numbers mean. The only hints are the nearby log strings and variable names.

The problem is readability and how easy it is to make a mistake, not wrong behaviour. The same IDs turn up in the certificate populator (47, plus 4701, 4702 and 4705), in the software populator (1, 117, 18 and the 18xx software properties) and in the WMI data handler (32, 31, 30, 13, 3204, 3005). So I want one named vocabulary for all of them, not local constants in each class. InvObject is the natural place for these names. I still need to check which entries already exist there and which I have to add, such as SOFTWARE, DEVICE_DRIVER, CERTIFICATE, SERVICE, COMPUTER, COMPUTER_MANUFACTURER, MODEL_NUMBER, HP_PRODUCT_NUMBER and MAC_SIP_ENABLED.

I could also wrap the IDs in an enum, which would give type safety. But every method involved, including addWmiDOToMasterHash, getInventoryDataInDB, getInvTableColumnRows and getPropertyValueFromWMIData, takes plain int IDs. The handler also compares nClassID with == and calls objPropID.intValue(). An enum would mean changing all those signatures and their callers at once. Plain int constants let me swap literals for names without touching any method contract, so the edit stays mechanical and easy to review.

The constants need to be primitive int compile-time constants. The call sites would still compile if they were Integer objects, because arguments unbox and int == Integer compares by value. But an Integer constant of null would throw a NullPointerException on unboxing, and the existing methods and comparisons are all built around primitive IDs. Each value must match the old literal exactly: SOFTWARE is 18, DEVICE_DRIVER 42, CERTIFICATE 47, SERVICE 31 and COMPUTER 20. For the computer properties, 2007 is the manufacturer, 2019 the model number, 2017 the HP product number and 2020 the Mac SIP flag. The checks excludedClassList.contains(42) and contains(47) still use literals, and I should look at whether those belong under the same names in a follow-up. The "--" placeholder handling and the HP/Hewlett branch depend only on the values returned, so they do not change.

The other populators and the WMI data handler move to the same names in the same sweep, so that one class never ends up calling 47 what another calls CERTIFICATE. I should also search the wider project for any remaining uses of these numbers that mean the same IDs.

A test should pin down that each named constant equals the value it replaces, so a later edit cannot quietly shift an ID. Beyond that, running the existing software, driver, certificate, service and computer population paths against a sample WMI data object should produce the same rows as before. That includes the InvComputerExtn manufacturer, model, product number and SIP values.